The duration text on an entry's metadata is exposed under a one-letter name, `d`. Next to `d1PageUrl` it is easy to misread, and callers such as the list holder, the non-empty filter and the history writer give no hint of what they are reading. It should be named for what it holds. The same value, null checks and stored data should still come through. The holder's `bind` also repeats the same cast to `PlayerItemBaseBinding` on nearly every line, which buries the actual logic. Both should read plainly without any change in what the list shows.

In `bind`, the holder first checks `binding is PlayerItemBaseBinding` and then writes `(binding as PlayerItemBaseBinding)` on nearly every line anyway. It sets the track and position and picks background and title colours from `selectedPosition`. It then takes one of two paths depending on whether `d1PageUrl` is empty. On the empty path it reads duration and embedded art through a `MediaMetadataRetriever` and releases it in `finally`. On the other it shows the favourite icon, sets `tvDuration` from `item.metaInfo.d` and loads `thumbnailUrl` if that is non-empty. Nothing is wrong with the behaviour. The code is just noisy, and the `d` accessor says nothing about its contents.

I'll rename the accessor on `DurationInfo` so that Kotlin reads `metaInfo.duration` and Java reads `getDuration()`. Every caller then has to follow. These are the holder, `NonEmptyTitleFilter`, which tests that the duration is non-empty, and `HistoryWriter`, which stores it in column "f". Column "f" and every other value written there stay as they are, so the stored history keeps its layout. I'll also search the rest of the project for `getD()` and `.d` on `DurationInfo`. There are probably more callers than these three.

For the casts, I'll lean on Kotlin's smart cast rather than adding a local `val b = binding as PlayerItemBaseBinding`. The `is` check already narrows `binding` inside the block because it is a constructor `val`. If the compiler refuses because the property is open or has a custom getter, a local val is the fallback. I'd rather not add a second name for the same object if I don't need it.

While I'm in `FileEntry` I'll give the constructor real parameter names in place of `str` through `str5`, and call the compared object in `equals` `other`. The hash local that is also called `DurationInfo` becomes `metaInfo`. The strings passed to `checkNotNullParameter` ("fi", "fn", "t", "d", "m", "s") stay as they are, since they are what a failed check reports. One thing still needs a look. If `DurationInfo` is serialized by field name, or mapped from JSON under the key "d", renaming the backing field could break reading old data or server responses. In that case the serialized name has to stay "d" while the accessor gets the new name. `FileEntry` is `Serializable`, so stored or passed instances matter here too.

A test should pin down that for an entry with a non-empty `d1PageUrl`, `tvDuration` shows the same text the metadata held before the rename. It should also check that `NonEmptyTitleFilter` still rejects an entry with an empty duration and accepts one with a non-empty one. The history writer should still put the duration in column "f". If `DurationInfo` is parsed from JSON, a round-trip test on a sample with the existing key would catch an accidental change to the serialized name.